In the share handlers of MaasgedetailActivity, the product share URL is built with a needlessly split literal: "&type=" and "0" are concatenated separately, with uneven spacing around the plus signs. The two copies should read cleanly and produce the same URL, keeping the code tidy and easy to maintain.

In two share branches of MaasgedetailActivity, when type equals 2, the url is built from a fixed prefix, then atterbean.getPROJECT_ID(), then "&type=" joined to a separate "0" literal. The split literal does nothing. The extra space after the plus sign is inconsistent. The resulting string is identical either way, so this is purely a readability fix. I merge the last two pieces into a single "&type=0" literal and normalize the spacing in both branches, so the copies stay identical.

I considered moving the repeated URL building into a shared helper or constant, since the prefix and the title, text and img assignments are duplicated. I'm leaving that for now to keep the change small and the behavior obviously unchanged. Other files in the project probably build similar URLs and still need a look. A test, if any, only needs to confirm that the built url for a given PROJECT_ID ends in "&type=0" as before.